The emit and getValue implementations across the XExpr classes use a different parameter name for the same thing in almost every class: emitMode, cf, mode, valueMode or newEmitMode for the byte, and count, pos, requestedDataType, type, sourcetype or xdbType for the int. Some javadoc even calls the int a sequence position. This makes the shared contract hard to read and compare. The parameters should have one consistent naming throughout, and the comments should match. Behaviour must not change.

In XStrXMLExpr, emit takes (byte emitMode, int count). The byte decides the branch: value 1 parses exactly one string, and any other value parses all the remaining strings. The int is only passed on to verifyEmit and preTraceEmit. getValue takes (byte emitMode, int type, XDMValue refVal) and asserts that type equals 38. Other classes name the same slots cf/pos, mode/bindValue, valueMode/xdbType and so on. TextSearchExpr and XAndExpr describe pos as a position in a calculation chain, which looks misleading now that the int seems to carry an emit type. I'm renaming the slots everywhere to scope and emitType for emit, and to scope, typeId and reuse for getValue. In the class comment I change "Mode 1" to "Scope 1" so it matches.

This is a pure rename, so every use inside each body has to follow it. That covers the DEBUG trace calls, the scope == 1 check here, the typeId != 38 assertion, emitIntoXDM calls elsewhere, and XVarExpr forwarding emitType to emitAll. I keep the numeric literals as they are and don't switch to named constants, so the edit carries no chance of changing behaviour. The javadoc on the classes not shown probably still needs a look for stale wording. Tests only need to confirm the existing behaviour holds: one string per call when scope is 1, everything else drained otherwise, and the assertion still firing for any typeId other than 38.